Replying to a support ticket that has no replies yet can fail. Sometimes the server sends such a ticket with no replies list at all, not an empty one. Then, when I type a first reply and press Send on the ticket details screen, the reply is not added to the conversation. It should work like any other reply: the input clears and the new text appears in the thread. This matters because a first reply is exactly the case most new tickets hit. It needs a test that reproduces the missing-list case.

On the ticket details screen, appendReplyAndRefresh takes the ticket bound to the screen and calls getTicketReplies().add(...) with the trimmed reply text. It then relies on the adapter sharing that same list, so notifying the adapter is enough to show the reply. If emptyContainer is GONE, no adapter exists yet and the first reply creates one. The code assumes the list is always there. When the ticket JSON has no TicketReplies field, the field on Ticket is probably left null, so the add call fails and the reply never shows.

The smallest fix sits where the list is used. Before adding, if getTicketReplies() is null, I give the ticket a new ArrayList. Ticket only has a getter today, so it needs a setTicketReplies setter. I could instead default the field in Ticket or patch it right after loading, but the add site is the one place that writes to the list. Fixing it there also keeps the adapter-sharing assumption: the list the adapter gets later is the same one stored on the ticket. Whether other code reads getTicketReplies() without a null check, for example when the adapter is first built, still needs a look.

For the test, the stub server's store is private, so I reach into the field st and its table method t by reflection. I find the stored ticket by its ProblemDescription text and remove TicketReplies before opening the details screen for that Id. After the screen shows the problem text, I put an empty TicketReplies array back on the stored ticket. The server's reply handling probably expects the list to exist, and I only want the client path to meet the missing list. Then I type "Restarting it helped", press Send, and wait for the input to clear and the text to appear.

The existing f27_replyAddedToTheTicket test keeps covering the normal path, where the ticket is opened from the list with its replies present. The new test pins down only the missing-list case.